Layout parameters across the app are built from bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", and a comment is sometimes needed to explain them. The sizes should be written in a self-explanatory form, so the code reads clearly and is harder to get wrong. Nothing about how the screens look should change.

In the adapter, the view holders set their own layout params because the item views were inflated without a parent. The normal item holder and RemarkHolder pass -1 and -2 to LinearLayout.LayoutParams. DividerHolder passes -1 for the width and a height of CommonUtils.dp2px(context,10). The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The only problem is that the meaning lives in a comment, not in the code. I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll keep the existing comments, since they still explain why the params are set explicitly at all.

I name the constants on the same class that is being built, so they match the class's own API. They are inherited from ViewGroup.LayoutParams and have the same values, so behaviour stays the same. The 10dp divider height is computed, not a magic sentinel, so I leave it as it is. The same cleanup goes through the other files with literal sizes: PersonDetailUtils.getspace, StringPickerDialog, AppCommonUtils, MailDetailActivity and BreadCrumbsView. In AppCommonUtils, the -2 passed to getChildMeasureSpec is a separate argument that I don't touch here. There is no new logic, so there is nothing new to test. A quick visual check that list items still fill the width and dividers stay 10dp tall should be enough.